Saving a diary day whose row does not exist yet should produce a complete record. Today, when a day is first saved through the path that writes only its text, the new row probably lacks its record id and date fields. The day then cannot be matched, listed or sorted like other days, and attaching a file to it afterwards goes wrong. Separately, the store opens query cursors and never closes them, so they pile up over a session. The wanted outcome: such days are stored in full and findable, and every cursor is released.

The store's save paths share one shape. They build a ContentValues, try db.update on the row matching recordId, and when update reports zero rows they insert the values as a new row. One save path builds its values with only the content columns, pageDrawing set to "" and lastModified, and probably falls through to that same insert. If so, the inserted row never gets recordId, pageDate, pageDay, pageMonth, pageDayOfYear or pageYear. A later lookup by recordId misses it, and a date sort sees empty fields. The fix I want is for that method to also put the record id and the record's date fields (mDate, mDayOfWeek, mMonth, mDayOfYear, mYear). An insert then writes a full row, and an update only rewrites those fields with the same values. I prefer this over a separate insert branch because it keeps the method in line with the other save paths.

The second problem is cursors. Two save paths call db.rawQuery on DailyRecord and drop the result, so each call leaks a cursor. Nothing reads that result, so closing it right away is the smallest honest fix. Removing the query outright would also work, but I'll leave that call for later. The method that ends by logging "add event" walks a cursor and never closes it. The three getters that loop with do/while over c do the same. I'll close each cursor once its loop is done, guarding against null where the code already treats c as possibly null. The existing closes of wdb and db stay where they are.

Alongside this, DiaryRecord.addAttachment needs to stop prefixing "|" when the record has no attachments yet. The two comparators should clear their Calendar before set(), so that leftover time-of-day fields cannot affect comparisons between records on the same date.

A test should store a freshly created record through update, read it back with getRecords(null), and attach "a.jpg". It should then assert that getAttachments returns exactly that one name. This pins down that the row was found at all and that an empty attachment string gains no stray separator.